In the device list, the nested attachment list sometimes shows up on device rows that should have no attachments. Recycled rows, both single-channel and multi-channel, keep the attachment list from whatever device last used the row. The search filter also sets the visible list from a background thread, which can clash with the adapter reading it on the main thread and lead to odd or inconsistent updates. Rows for devices without attachments should never show an attachment list. The list the adapter shows should change only when filter results are published.

In the single-channel bind path and the viewHolder4 multi-channel path, the code returns early when isAttachmentEnable is false. The comment says this leaves the nested list as it was. RecyclerView reuses holders, so a holder that was last bound to a device with attachments keeps rvAttachmentList visible and filled with that device's items. Nothing in these paths hides it. The fix is to set rvAttachmentList visibility from isAttachmentEnable just before the early return, VISIBLE when true and GONE when false. I could instead hide it only inside the false branch, but setting it both ways in one place means an enabled device that lands on a previously hidden holder becomes visible again. That is the other direction of the same recycling bug. Clearing the nested adapter's data instead would still leave an empty area taking up space, so hiding it is simpler. The nested adapter is created once per holder and can keep existing while hidden.

In getFilter, performFiltering assigns mFilterList directly, and Filter runs that method on a worker thread. The main thread can be reading mFilterList at the same moment, in getItemCount or onBindViewHolder. publishResults then assigns the same value again. I'll build the result in a local variable and return it only through FilterResults, so mFilterList is written only in publishResults, on the main thread, just before notifyDataSetChanged. The empty-query branch still hands back channelList itself, as its comment says.

Tests should bind a holder with attachments, then rebind it with attachments disabled, and assert rvAttachmentList is GONE, then check the reverse. A filter test should assert that mFilterList stays unchanged until publishResults runs.